A fresh install asks for location permission, but when the cockpit opens later with the permission already granted, the GPS stays off until someone taps the GPS pill. The cockpit should start the GPS by itself whenever the permission is already granted. Our tests never caught this, because the shared GPS fix helper grants the permission and starts the GPS itself. The map screen tests need to keep working once that helper stops doing so. We also want a test confirming that a hazard pin, once dropped, can be moved to a new spot on the map.

Right now `gpsFixAt` does three jobs. It grants ACCESS_FINE_LOCATION on the app shadow, calls `app.locationRepository.startIfPermitted()`, and then feeds the simulated fix until `telemetry.value.lastFix` is set. Because the helper starts the GPS on every call, every test that wants a fix passes whether or not the app would have started the GPS on its own. That is how the missing start in MainActivity goes unnoticed. To make tests able to catch it, `gpsFixAt` has to stop granting and starting, and do nothing but report a fix. The permission grant and the start become separate, explicit steps in the shared helpers.

That split leaves the map screen tests in this file without a running GPS. They host a screen directly through `host(MapDisplayMode...)`, not through MainActivity, so nothing starts the repository for them. I could give `gpsFixAt` a flag to keep the old start behaviour. That would bring back the same blind spot for anyone who forgets the flag. Instead I give these tests a named step that grants the permission and starts the repository, the way MainActivity is meant to. The name makes it plain that the step stands in for the activity. MainActivity tests will then only grant the permission and let the activity start the GPS.

The calls that need this step are in four tests. One is the fuel layer test at Dubbo. The other three are the speed limit test in FREE_DRIVE, the navigation test starting at Alice Springs, and the Cobar explore-pub test. In the speed limit test the screen is hosted first, so the start goes after `host` and before the fix. That order still works, because `startIfPermitted` only needs the permission, which the step grants itself. Tests that never call `gpsFixAt` need no change. I should still check the rest of this file for any other test that takes a fix, since it would now fail until it starts the GPS too.

The hazard-pin test goes through the UI steps in order: "Add pin", then "Hazard", then the title "Washout", then "Place on map" and "Drop pin here". Then it taps "Move pin", shifts the camera by 0.01 degrees of latitude, and drops the pin again. It checks `mapPoiRepository.queryLayersInBounds` for the HAZARDS layer in a box 0.001 degrees either side of the new camera target. The box is much smaller than the 0.01 shift, so a pin that was never moved cannot pass. The "Move pin" control probably lives in the pin's detail sheet. I should confirm that it reuses the same "Drop pin here" placement flow and that it updates the stored pin rather than adding a second one.

The key thing for the tests to pin down is that a fix reaches telemetry only after something has started the GPS. Here that is the explicit start step. In MainActivity it is the activity opening with the permission already granted, which is what its own new test checks. Both reads of the repository go through `waitUntil` because writes land asynchronously.